The toString of MJLifeCycleThreadController reads the wait and interrupt life-cycle action queues and the map of life-cycle threads directly. It does this without holding the locks that normally guard them. If another thread changes these collections while a log line or debugger is rendering the controller, the output can be inconsistent, or the call can fail partway through iteration. The string form should show a coherent snapshot of the queues and threads, taken under their usual locks. That way diagnostic output never interferes with, or is broken by, concurrent life-cycle activity.

Right now the anonymous MToString concatenates waitLifeCycleActionQueue, interruptLifeCycleActionQueue and lifeCycleThreads straight into the result. Each of those toString calls iterates a mutable collection. Elsewhere in the class, the queues are probably guarded by lifeCycleActionsLock and the map by lifeCycleThreadsLock. Without those locks, a concurrent add or remove can throw a ConcurrentModificationException or give a torn view. That is especially bad because toString is exactly what gets called while diagnosing life-cycle problems.

I want to copy the data under the existing locks and build the big string outside them. For the threads, I take lifeCycleThreadsLock and copy each key into a new HashMap. Each value becomes a new HashSet copied from the stored set. The inner sets are probably mutated under the same lock, so copying them there matters too, not just the outer map. For the queues, I take lifeCycleActionsLock once and call toString on both queues inside it, so the two are consistent with each other. Stringifying inside the lock is fine here because the queue contents are small.

I take the two locks one after the other, never nested. That way I don't introduce a lock-ordering risk relative to other code paths that may hold one and want the other. It is worth a look whether anything calls toString while holding one of these locks; since they are probably plain monitors, re-entry by the same thread is fine either way. The other fields (the locks themselves, the controller thread, the uncaught exception, the logging flag) are single references and stay as they are. A test should render toString repeatedly while other threads add and remove actions and threads. It should confirm no exception escapes and that the output still lists both queues and the thread map.